Nothing in the purchase tests checks what happens when the device configuration changes mid-session, such as switching the locale or turning on night mode. If the activity is torn down and rebuilt, the game could get duplicate purchase results, the backend could receive a purchase report twice, or the Baidu/Migu exit flow on back press could break. I want test coverage showing one activity survives such a change and keeps purchases and back handling working.

Today the suite starts the activity with `startWithSim(null)` and checks that back press logs a single `bdgameExit` from DKPlatform and a single `exit` from GameInterface before finishing. Nothing runs `controller.configurationChange`, so a manifest or lifecycle regression that makes the activity recreate on locale or uiMode changes would go unnoticed. I leave the existing back-press test as it is and add a separate test next to it. The test builds a Configuration from the current one, sets `Locale.GERMANY` and a night uiMode so both common triggers fire in one change, and applies it through the Robolectric controller. The check that `controller.get()` is still the same `activity` and not destroyed pins that the activity handles these changes itself. Whether that comes from a `configChanges` declaration or something else still needs a look. This needs the Configuration and Locale imports.

After the change I drive one purchase with the existing helpers (`DKPlatform.setPayStatusCodeForTest(3010)`, then `buy("coins.tub", "PURCHASED")`). Because the risk is duplicates, awaiting a condition is not enough. I wait a fixed 500 ms window, then assert exactly one engine message with the PURCHASED state and exactly one entry in `BackendServer.purchaseReports`. Counting late repeats is the whole point. Finally I clear the log and repeat the back-press assertions, so a stale listener left from a second instance would show up as extra exit calls.